The codebase logs through a class named Logger2 in the logging package. The odd "2" suffix makes call sites confusing. Every caller, including LinkViewModel2's error handler for link resolution, should log through a plainly named Logger, with logging behaviour unchanged.

Right now LinkViewModel2 imports logging.Logger2. It calls Logger2.e(it) in the onError branch of the link-resolution subscription. That subscription runs on IoScheduler and observes on the Android main thread. The same name appears across many files, such as the notification canceller, the PDF page adapter, the ALP view model, the upload observer and the player bridge. They call e, i, error, warn, debug, info and errorWithThrowable. The fix is a rename of the class in the logging package to Logger. Then every import and call site moves to it. I am keeping the method names, so each call changes only its receiver.

I am not keeping Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. The catch is that any file still referencing Logger2 will stop compiling, so I need to sweep the whole project. That includes tests and any other modules outside the files I touch. I also need to check for a clash with any other Logger already imported in those files. The compiler is the main check here. A test could confirm that Logger.e still forwards the throwable the same way it did before.